Several methods in RemoteServiceWrapper deserialize a Lambda response into a local variable with Gson and then immediately return that variable. Static analysis flags these as redundant temporaries, which adds noise to reviews. Some of the names, such as `response1` sitting next to a String called `response`, are confusing to read. I want these methods to return the deserialized result directly, with behaviour unchanged. That includes the documented case where Gson returns null for null or empty JSON. The goal is shorter, clearer code and fewer analyzer warnings, with no functional change.

Right now each of these wrapper methods has the same shape. It builds a request and calls `AwsLambdaHelper.getInstance().invokeLambda(...)` with an action class name, which gives back a JSON string. It then calls `gson.fromJson` into a typed response. The result goes into a local such as `response` or `response1`, and the next line returns it. This covers the sync-user path (`SyncUserResponse`), start trial (`StartTrialResponse`), mark-OTV-read and remove-lock (`Response`), lock for privatization (`LockForPrivatizationResponse`), sharing files to S3 (`ShareFilesCloudS3Response`) and regenerating shared file URLs (`GetUrlForSharedFilesResponse`).

The local adds nothing. It isn't logged, checked or changed before the return. Returning the `fromJson` call directly is the smallest rewrite that keeps the exact semantics. I'm not restructuring further, for example by pulling the "invoke then deserialize" pattern into a generic helper. That would touch more lines, the request setup differs per method, and this is meant to be a zero-risk cleanup. A helper can come later if it's wanted.

The main edge case is the null response. The existing comment says Gson returns null for null or empty JSON, so callers can get null. Returning the expression directly passes that null through exactly as before. I'll keep the comment, because it still describes the contract. Exceptions behave the same too: `JsonSyntaxException` from malformed JSON and any failure in `invokeLambda` propagate as they do now. Return types and method signatures stay as they are. I need to leave the `responseJson` assignments and the `String response` locals alone, since they hold the raw JSON and are still used as the `fromJson` argument. In the lock and remove-lock methods there is a trailing blank line before the closing brace. It's harmless, and I'll leave it rather than widen the edit.

Nothing outside this class should need to change, because the public API is identical. Other files may get the same treatment as part of the same sweep, but that's independent of this one.

For tests, mock `AwsLambdaHelper` where the existing tests do. Each method should return an object populated from a representative JSON string. Each should also return null when the Lambda yields null or an empty string. That null case is the behaviour most worth pinning down, since callers rely on it.